The Top 100 screen has fallen out of step with the shared search view model and fragment base it now sits on. Its loading state no longer follows the stream that the loaders write to, so the spinner can miss changes after a country or date pick and after a fetch. It also uses an outdated track-menu host argument and layout hook. The screen should build and behave like the other search screens.

Top100Fragment currently passes getHost() to viewModel.onTrackAction, and binds UiStateConsumer(2) to viewModel.status. It also overrides getLayoutResId. The loaders around it now report loading through SearchViewModel3.loadingEvents. Top100TracksCoroutine clears it on success and on failure. CountryPickerClickListener and the new DatePickerListener set it to true before scheduleLoad(300). So a fragment that watches status would probably never see those changes, and the indicator driven by consumer 2 would be wrong. I point that observer at loadingEvents. I leave the progressVisible observer alone, since the coroutine still writes it separately.

For the track menu I pass the fragment's activity, not getHost(). I keep the "TOP_100_DRAWER_KEY" string, because the comment ties it to getScreenKey. One edge case: activity can be null if the fragment is detached. The menu is opened from a live list row, but I should check how onTrackAction treats a null host. The layout override has to follow BaseFragment3's hook, now getLayoutId. I still need to confirm that the base class declares it, or the override won't compile. A test should check three things: a country or date pick shows loading, and a finished fetch clears it; the fragment inflates fragment_top_100; the track menu opens under the same screen key.